When the favorites screen is detached and reattached, for example during tab switching, its list view may not come back, leaving an empty screen. The list should reappear whenever the screen's view is recreated, and this should be covered by a test.

FavoriteFragment already has tests checking that its favoriteList fills from LocalHttp and matches CommonUtils.favoritePaths(). Nothing covers the view lifecycle, though. A detach followed by an attach destroys and then recreates the fragment's view while keeping the instance. If the fragment caches its RecyclerView or builds it only once, the recreated view could come back without the list. Only the test file changes here, so this pins down current behaviour rather than fixing a known fault.

I host the fragment in a plain FragmentActivity built by Robolectric and add it to android.R.id.content. I use commitNow for the add, the detach and the attach, so each step finishes synchronously. Then I assert that findViewById for R.id.rvRecyclerView is non-null. This needs assertNotNull imported. Checking the view's presence keeps the test free of network idling. Whether the list contents also repopulate is a separate question and probably worth a look later.